VoucherRedeemView calls InputField and the submit button with parameter names that those components do not accept. These are the errorMessage and placeholder slots and isButtonEnable. The voucher redeem screen should compile against the current components and keep its behaviour. That means the "Voucher code" placeholder, the error text in alert colour when redemption fails, and the button enabled only when allowed.

In both branches VoucherRedeemView passes a placeholder lambda to InputField. In the error branch it also passes an errorMessage slot that renders the message in bodySMdRegular with fgAlertError. The button gets isButtonEnable. The component APIs expect different names, so these calls no longer match. The placeholder goes in placeHolderText and the button flag goes in enabled. InputField has no error slot at all. Several other call sites in the project are being moved to their components' current parameter names at the same time, so this fits that work.

Since the error slot is gone, I keep the same Text, with the same style and colour, directly after the InputField in the error branch. The message still appears right below the field. Its spacing depends on the enclosing layout, probably a Column, and I should check that it lines up. The non-error branch only gets the placeholder rename. A test or preview should check that the error text appears only in the error branch, that the placeholder reads "Voucher code", and that the button follows isButtonEnable.